The Runnable that starts the gameplay music stores its two constructor arguments in fields named a and b. Those names say nothing about what the fields hold, so the run logic is hard to follow. The fields should carry names that match the constructor parameters, with behaviour unchanged.

Today p_2 takes an owner object and an integer selector in its constructor, then stores them as a and b. In run, when b equals 1, it casts a to GamePlayActivity and creates the level music player from it. If the player is not null, it turns on looping. Anyone reading run has to look back at the constructor to learn that a is the owning screen and b picks the action. That is the whole problem. The logic itself is fine.

I rename the fields to owner and selector so they match the parameter names already in use, and I update every reference in run. The fields are public final. Other classes may read p_2.a or p_2.b directly, so I still need to search the project for those accesses and update them, or the build breaks. I am not renaming the class itself, to keep the change small. A test should confirm that a p_2 built with selector 1 still creates a looping GamePlayActivity.mediaPlayer.